The booking and reservation loader tasks name things with misspellings: the parsed reply is mRepley, booked journeys are jounrey, and a looked-up ticket relation is called ticketRelease. These names are confusing to read, hard to search for, and copied from task to task. The names should be spelled correctly and used the same way across these tasks, with no change in behaviour.

In FetchReservedJourneysTask, the RequestTransportMethodsReply built from the protocol buffer input is held in mRepley. That variable is read for rtm_orders, for the userSession, and for each order handed to BookedJourney. The same misspelled local, and often jounrey too, appears in CompleteBookingTask, FetchReservedBookingTask, FinishBookingLoaderTask, RegisterBookingLoaderTask, RequestAccountActivationCodeTask, RegisterAccountTask and CancelReservationTask. FetchReservedBookingTask and CancelReservationTask also call an OrderTicketModel lookup result ticketRelease, even though it is a relation, not a release. I want mReply, journey and ticketRelation everywhere, so the tasks read alike and a search for one name finds every use.

These are all locals, so renaming cannot reach outside each method, and nothing public changes. The work is mostly about catching every use so nothing still refers to an old name. In this file that means the null check on rtm_orders, the array length, the user session and the indexed read inside the loop. The URLs, the null guards and the order of the relation matching must stay exactly as they are. No new test is needed. A clean compile, plus the existing behaviour of these loaders staying the same, shows the rename is complete.